The app's shared logging object is called `Logger2`, a name that says nothing about what it is or why there is a "2". Callers across the app, including the settings view model, receivers and the Glance API service, use this unclear name. Rename it to something descriptive so the log calls read clearly, with no change in what gets logged or when.

Today `Logger2` is the host app's log object in `com.selrofen.utils`. It has an `enabled` flag and a `debugEnabled` getter, and callers use its `log` and `warn` methods. In this view model it records why `showLanguageOption` and the preferred-network lookup fall back when `GlanceSdk` is not initialized. The object works fine. The only problem is the name, so this is a pure rename to `AppLogger`, which matches the object's own doc line. I rename the object itself rather than adding a typealias or a forwarding object under the old name, because two names for one logger would keep the confusion alive.

Every importer has to follow. That includes the plain `log`/`warn` callers and the `debugEnabled` checks in `GlanceApiService`. It also includes one file that imports the logger under the alias `Logger`; only its import path changes. The tags, messages and fallback return values stay exactly as they are. I still need to search the rest of the project for remaining `Logger2` references, including Java callers of the `@JvmStatic` `enabled`. The compiler is the main check. Any test should only confirm that the fallbacks still return false or null when the SDK is uninitialized.